On the screen that lists incoming friend applications, tapping accept on several rows before the server answers goes wrong. Only the last tapped row is remembered, so every reply acts on that one position. Rows that were accepted stay in the list or the wrong one disappears, and the screen can fail once the list has shrunk. Each accept should remove exactly the row it was tapped on, whatever the order of the taps and replies. Ordinary friend requests and close-friend requests should both work this way. The friends tests should cover a user who accepts two pending applications in quick succession.

Right now `AddFriendActivity` keeps a single `acceptPosition` int. `onAcceptFriend` and `onAcceptCloseFriend` overwrite it on every tap and pass the activity itself as the `ClientMyAPI` callback. When a reply comes back with status "0", `dealAcceptResult` or the close-friend handler removes `acceptPosition` from the backing list. Take two taps on rows 0 and 1 before any reply. The field ends up holding 1, so the first reply removes row 1 instead of row 0. The second reply then tries to remove index 1 again from a list that probably has only one element left, which likely throws or leaves row 0 on screen.

Remembering positions per request would not be enough. Even with a queue or one position per callback, indices shift as soon as one row is removed. So I'm giving each accept its own callback that captures the tapped `Getfriend.DataEntity`. Before delegating to the existing `onTaskFinished`, that callback sets `acceptEntry`. The result handlers then call `remove(acceptEntry)` on the list, removing by object rather than by index. This keeps the existing status parsing and dispatch untouched. It also works whichever reply comes first. Setting a shared field just before delegating is only sound if the replies are delivered one at a time, probably on the main thread. I still need to check how `ClientMyAPI` posts results. Removing by object relies on the default identity `equals` of `DataEntity` unless it overrides it, and that also needs a look. Removing an entry that is already gone is a harmless no-op.

The close-friend path shares the same field and the same flaw, so it gets the same treatment. Its handler removes `acceptEntry` from `mCloseFriend` rather than from `getfriend`.

For the test in `FriendsTest`, I add a second applicant, Cid, whose relation to Bob is set to "1". That means `tie` has to return the `FriendApi.Relation` it stores so its status can be changed. Bob's badge should then read "2", so `waitForBadge` takes the expected count instead of hard-coding "1". `accept` takes the expected row count. It waits for that many list children, then clicks accept on every row before any answer can arrive, which reproduces the race. Finally it waits for the list to empty. The assertion checks that both Ann's and Cid's relations to Bob reach "2" together. The later close-friend step still expects a single row and a badge of "1".

What the test pins down: with two pending applications, accepting both quickly clears the whole list rather than leaving a row or failing. It also checks that each accepted relation actually changes status on the backend.